In the merchant list, a failed load of a later page leaves infinite scroll broken. The loading indicator never stops, and the next scroll skips the page that failed. Failures that come with no error details also go unhandled. Separately, the fragment keeps its view references after its view is destroyed. Failed pages should be retried cleanly, and views should not be retained.

Right now the result handler only deals with failure when result.errors is non-null, and all it does then is show an error dialog through ApiErrorDialogs. pageOffset was probably already advanced before the request was sent, so after a failure the next load-more asks for the page after the one that failed. loadMoreAdapter is also never told the load finished, so its spinner stays and it probably won't trigger again. I'm widening the failure path to every non-success result. When pageOffset is above zero I step it back by 5, which looks like the page step used when advancing; I still need to confirm that. Then I call finishLoadMore, and I show the dialog only when errors exist. A first-page failure keeps the offset at zero, so it cannot go negative. A test should check that a failed second page requests the same offset again and stops the indicator.

In onDestroyView the fragment keeps its views even though its instance outlives them. I'll detach the adapter from recyclerView, then null out the view fields and the holders before calling super.